Several record-list child fragments lose their page type when the system recreates them, for example after process death or a configuration change. Those screens then show an empty list, because a zero type matches no loading branch. Each fragment should keep the type it was created with across recreation, so that the right records still load.

Right now OutSideRoadNxRecordChildFragment.newInstance calls setPageType and nothing else. The value lives only in a plain field. When the framework recreates the fragment, it uses the no-arg constructor and skips newInstance. So pageType comes back as 0 and neither branch in loadRecords runs, leaving the list empty. The sibling fragments have the same flaw with mode, type, tabType and listType. The usual fix for Fragment state is the arguments Bundle, because the framework saves it and restores it on recreation. I could use onSaveInstanceState instead, but that would need more code, and arguments are the normal place for construction parameters.

In newInstance I'll put the int into a Bundle under a key matching the field name and call setArguments. In onCreateView, before super.onCreateView inflates anything, I'll read it back and fall back to the current field value. I'll keep setPageType so existing callers still work. The other fragments get the same treatment in createContentView, and their field comments need updating. A test should recreate the fragment and check that the type survives and the list is not empty.